Several Robolectric screen tests each carry their own copy of the same wait loop that idles the main looper until a condition holds or a deadline passes. The copies differ only in timeout. This logic should live in one shared place so fixes apply everywhere.

Today LoginScreenTest has a private idleUntil that sets a deadline 10 seconds out. It then calls shadowOf(Looper.getMainLooper()).idle() repeatedly while the BooleanSupplier is false and time remains, and idles once more at the end. LoginFromStartTest, NotAuthServicesTest, PinLoginTest, OverviewDetailedTest and ContactScreenTest have the same body. Theirs use 15 or 30 seconds. I'll move the loop into a small final helper class in app.di3 that takes the timeout in milliseconds and the condition. Each test's idleUntil then becomes a one-line delegate passing its existing timeout, so behaviour stays identical.

I keep the local idleUntil wrappers rather than rewriting every call site. That keeps the change small and leaves each test's timeout visible where it is used. Once the loop moves out, the shadowOf and Looper imports become unused in most files. I drop them, except in OverviewDetailedTest, where both stay, and ContactScreenTest, which still uses shadowOf elsewhere.